The attachment viewer needs a way for users to open the reader's view settings (night mode, horizontal paging) from the hosting screen's options menu. Today that settings dialog can only be opened from inside the reader itself, so the menu has no way to reach it.

In NewPDFReaderFragment, showPdfViewConfigDialog builds a tab item from PdfViewOperateFragment and shows it through MaterialDialogHelper. It is private, so only the fragment can trigger it. The new AttachmentViewerActivity keeps the reader in a field and adds a layout menu item. Its options handler must call this method on the fragment. The simplest fix is to make the method public. I could instead route the request through PdfViewerModel with an observable the fragment listens to, the way jumpToPageObserver works. But the activity already holds the fragment directly, and a one-shot UI action doesn't fit well in LiveData, which replays its last value after a configuration change.

While I'm in the file, the tools bottom sheet sets the builder's title through a property. I'm switching that to setTitle("工具"), probably because TabBottomSheetHelper's builder exposes a setter rather than a Kotlin property. That needs checking against its API. One edge case is worth testing: tapping the menu item before the fragment is attached. The activity commits with commitNow, so the fragment should be attached by the time onCreateOptionsMenu runs. A test should confirm that selecting the menu item shows the view settings dialog.